The effect-key fields in the image editor have misleading names. For example, effectTypeTone holds "vignette", albumName holds "contrast", and effectTypeSepia holds "pixelation". This makes every click handler and slider branch hard to read and easy to get wrong. The fields should be named after the effect each one actually selects, with no change in behaviour.

The colour effect listener builds a VignetteFilterTransformation and then sets currentEffectType to editor.effectTypeTone, whose value is "vignette". The code works, but the name says tone while the effect is vignette. The same mismatch runs through the editor's key fields. effectTypeBlur holds "sepia", cutName holds "swirl", and contrastKey holds "rotate". Readers of the seek listener or the scroll nudge check have to look up every string to know which filter a branch handles. I'll rename each field after its value: vignetteKey, contrastKey, pixelationKey, sepiaKey, swirlKey, and so on. I'll keep the listener comments in step with the new names.

The effect types are compared by reference, not with equals. So the rename has to keep each field's string value exactly as it is, and every use must switch to the same field. Swapping in a literal would be wrong. contrastKey currently means "rotate" and is being reused for "contrast", so the old rotate uses must move to rotateKey first. Otherwise a comparison could quietly change meaning. Other listeners and the setup code probably still use the old names and need a full search. A test should check that clicking the colour effect sets currentEffectType to the vignette key. It should also check that the slider branches still pick the same transformation as before.